The transcript list's popup menu handler compares menu item IDs and passes dialog title, message and button text as raw integer literals. These numbers are only valid for one particular build of the resources. If a resource is added, removed or renamed, the numbers may silently point at the wrong string or menu item, or at nothing at all. Delete, share and clear-all could then stop responding, or show the wrong text. The handler should refer to its menu items and strings by name, so it stays correct across resource changes and can be read without looking up numbers.

V2tMenuListener's onMenuItemClick picks its branch by comparing the item id to the literals 2131362674, 2131362676 and 2131362673, identified only by the comments for delete, share and clear. The no-selection notices and the confirmation dialogs pass more literals to DialogHelper, for example 2131952175 as the title and 2131951998 and 2131951924 as the buttons. A generated resource ID can shift whenever the resource set changes, so these hard-coded values are a hidden dependency on one specific R table. Nothing fails at compile time when they go stale.

I'll import info.obberex.earaids.R and use named constants in place of every literal. The menu branches become R.id.v2t_delete, R.id.v2t_share and R.id.v2t_clear_all. The dialogs use R.string.notice_title, service_plz_select_error, msg_confirm_delete, msg_confirm_clear_all, confirm and btn_cancel. I won't add a lookup table or move the IDs into local constants. The R fields already are the stable names, and the sibling listener for recordings gets the same treatment with the same string names, so the two menus stay consistent. The confirm callbacks and selection checks keep their current behaviour; only the references change.

The main risk is naming: every name has to be the one that resolves to what each literal means today. Otherwise a dialog quietly shows different text, or a menu branch never matches. I still need to check the menu XML for the v2t ids and strings.xml for the six strings. Each branch must stay distinct; for example delete and clear must not collapse onto the same ID. A useful test inflates the v2t popup menu and triggers each item. With no file selected, delete and share should show the "please select" notice. Clear-all should show the clear-all confirmation with confirm and cancel buttons.